In the clock-parsing code of svitlobotEvent and powerEvent, the hour read from a post is held in a variable called `t`, sitting next to one called `min`. Someone reading or changing these blocks has to stop and work out what `t` is. The hour should have a clear name in both places so the two parsers read plainly. Behaviour must not change.

Both svitlobotEvent and powerEvent have a small block that pulls a clock time out of the post text. One uses BOT_CLOCK and the other CLOCK_IN_TEXT. The block reads group 1 as `t` and group 2 as `min`. It returns null for the whole post if `t > 23 || min > 59`, builds a candidate on the post's local date, and moves it back a day if it falls more than ten minutes after the post. The only trouble is the name `t`. Beside `min` it could easily be taken for a generic time value, and the two copies should read the same. I'll rename it to `hour` in both and leave `min` alone, since it is already clear.

This is a pure rename. The bounds check, the LocalTime.of call and the day-shift logic keep the same values and comparisons, so no behaviour moves. I'm not pulling the shared parsing into a helper here. Its early `return null` exits the enclosing function, and moving that would need more care than a rename. Existing tests on the impossible-clock rejection and the previous-day rollover should still pass unchanged, and no new test is needed.